ScrollProgressCollector and several other coroutine bodies type their continuations as app.coroutine2.Continuation and read the suspended marker from a local CoroutineSingletons type, which is suspension.CoroutineSingletons in this class. These types do not match the standard Kotlin coroutine contract that the rest of the code targets. Callers that pass a kotlin.coroutines.Continuation have nothing to bind to. The marker is also the wrong type. These classes should accept and return standard Kotlin continuations and use the standard suspended marker, and their behaviour should stay as it is.

Today ScrollProgressCollector takes an app.coroutine2.Continuation in its constructor. Its create method takes and returns that same type, and invoke casts the incoming continuation to it before calling create with the coroutine scope. invokeSuspend opens by reading COROUTINE_SUSPENDED from suspension.CoroutineSingletons and then calls throwIfFailure on the result. So the class speaks a continuation type of its own, not kotlin.coroutines.Continuation. That is probably the mismatch: whatever launches these bodies works in terms of the standard interface.

The fix is a type swap in four places. The constructor parameter, the create signature, the cast in invoke, and the singletons lookup all move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. A bridging adapter between the two continuation types would keep two parallel contracts alive. The same change is needed in ItemCountCheck, AutoHideEffect, ProfileLoadCoroutine and ReleaseSessionIfActive. Some of those use other supertypes, method names like h and o, or hb.CoroutineSingletons, and they need the same edits regardless. The superclasses, whether continuations.ContinuationImpl2 or ib.SuspendLambda, still need a look. Their constructors and abstract create/h signatures must also take the Kotlin type, or the overrides will not match.

The logic stays as it is. invoke still creates a fresh instance and runs invokeSuspend with Unit. When onProgress is null, the run reports nothing and just returns.

A test should pin three things. Constructing the collector with a kotlin.coroutines.Continuation must compile. invoke must return Unit. A null onProgress must leave xState and yState untouched. A similar check on ItemCountCheck should cover the empty and non-empty list cases.